ShimmerHolder looks up its thumbnail and shimmer views with raw numeric ids, which break as soon as resource ids are regenerated and mean nothing to a reader. The lookups should use the app's named view ids so the holder keeps finding the right views.

Right now the ShimmerHolder constructor casts findViewById(2131362767) to an ImageView for the thumbnail and findViewById(2131362768) to a ShimmerFrameLayout for the shimmer. Those literals are only valid for one particular build of the resource table. If ids shift, the lookups quietly return null or the wrong view, and a wrong view of another type would throw a ClassCastException. The class comment already expects that either field can be null when its id is missing, so a null result just passes through.

I'm switching to R.id.image_view and R.id.shimmer_layout, which means importing com.quanetix.brateria.R. The other holders and activities that still use literal ids need the same treatment so the project stays consistent. Those ids probably have to exist in the layout this holder is inflated from, which still needs a look. A test should inflate that layout and check that both fields are non-null and have the expected types.